The banner adapter's dp-to-pixel helpers are harder to read than they should be. One looks up the window service with a bare string literal and a comment explaining it. The other casts an int to float for no reason. Tidy both so the intent is clear, with no change in behaviour.

In TellalinBannerAdapter, the Context overload of dpToPx fetches the WindowManager by passing the literal "window" to getSystemService. A comment beside it notes that this is the value of Context.WINDOW_SERVICE. Using the named constant says the same thing in code, so the comment can go and a reader never has to trust that the string is right. Context is already used as a parameter type here, so the constant probably needs no new import. The DisplayMetrics overload passes (float) dp to TypedValue.applyDimension. That cast is redundant, because an int widens to float on its own.

Behaviour must not change. Context.WINDOW_SERVICE is "window", and the widening conversion gives the same float as the explicit cast. The clamp that makes any result below 1.0F equal to 1.0F stays as it is. If a test exists, it should check that small dp values still come out as at least 1 pixel, and that normal values match applyDimension.